When fetching a thumbnail fails partway through reading, for example on a network error, the image download in the YouTube provider leaves its input stream open. Repeated failures can leak connections and file handles. The stream should always be closed, whether the download succeeds or fails.

Right now downloadImage opens an InputStream from new URL(imageURL).openStream() inside a try block. It copies the data in a loop into a ByteArrayOutputStream and only then calls in.close(). Any IOException (a malformed URL counts) makes the method return null instead of throwing. If read throws midway, though, control jumps past in.close() and the connection stays open until the garbage collector gets to it.

I'll move the stream into a try-with-resources header, so it closes on both the normal path and the exception path, and drop the explicit close call. That is simpler than adding a finally with a null check. The catch and return-null behaviour stays as it is. If openStream itself throws, there is no stream to close. The out.close() call can stay, since closing a ByteArrayOutputStream does nothing. A test could use a stream that fails partway and check that it gets closed and that the method still returns null.